The plotting panel class, SigPlot, compiles with a handful of warnings: an import that nothing uses, a local font object in the constructor that is built and never used, and several casts that change nothing. Together with similar noise elsewhere, this hides real warnings. The class should compile cleanly while drawing exactly as it does today, with the same scaling and labels.

The SigPlot constructor builds a SansSerif size-26 font into a local `f` and drops it. Nothing gets a font from it, so it has no effect, and once it goes the `java.awt.Font` import is unused too. FontMetrics stays because it is still imported and presumably used when drawing. I could hand the font to `setFont` instead of deleting it, but that would change how labels look, which is a behaviour change and not a cleanup. So I drop both the local and the import.

The casts are all redundant by Java's own rules. In `setPlotVector(int[])`, storing `iv[i]` into a `double[]` already widens the int. In `setXLabel`, `label` is a `String[]`, so casting an element to String does nothing. In the paint code, `yw` and `xw` are doubles, so `plotHeight/yw` and `plotWidth/xw` already divide in floating point and the `(double)` on the numerator adds nothing. That is the one spot where I must check the meaning: dropping the cast is only safe because the divisor is double. If it were int, dropping it would turn the result into integer division. A quick check should confirm that yfactor and xfactor, and so the rendered output, come out the same for an int vector and for a zero-height range.